The study history test holds its own private helper, which posts a practice page's form with its hidden fields and a score and checks that the reply says 提交成功. The review jobs tests now also need to submit a practised unit, for example to mark a unit as mastered before testing the smart review status chooser. Copying the helper into another test class would duplicate it. The form submission should live where every job test can use it, from both Kotlin and Java, and the study history test should keep working unchanged.

StudyHistoryTest has a private `submit(page, score)`. It reads the page's HTML and collects each hidden input with a regex, URL-encoding the values after turning `&amp;` back into `&`. It finds the form's action, resolves it against the page URL, and POSTs the fields plus `score=...` through an HttpURLConnection. Then it asserts that the response contains 提交成功. Nothing in it depends on the test class, so it belongs in the shared `Screens` object, next to `hub`, `shows` and `studyBar`. I move the body over unchanged, so the regexes, the encoding and the success check behave the same. I mark it `@JvmStatic` so Java tests such as ReviewJobsTest can call it. Those tests currently call through `Screens.INSTANCE`, and either style would work. I'm keeping the assertion inside the helper rather than returning the response. Every caller wants the same success check, and a failure should show at the point of submission.

In StudyHistoryTest I delete the private copy. I import `com.rentadex.jobs.Screens.submit` so existing calls compile as they are. I drop the `java.net` imports, which only the helper used, and the `Screens` file takes them over. `assertTrue` stays imported in `Screens`. Whether StudyHistoryTest still needs its own `assertTrue` import depends on its other uses, so I need to check. No new test is needed for the move itself. StudyHistoryTest's practice-then-history paths should still pass, and the review test probably uses the shared helper to record a practised unit.